The task-level tests duplicate coverage that the screen tests already provide. News, notifications, reports and balance transfers are each checked twice, once by calling the task directly and once through the app. Keep each behaviour checked in one place, preferably through the real screens, so the suite is smaller and failures point to one test.

In ListTasksTest, the news test runs NewsListTask directly. It asserts three items in NewsData.newsItems, the "Server maintenance on Sunday…" first item, and a ticker text joined with NewsListTask.separator. The notification test runs NotificationTask and checks two entries, a "12/4/2025  Maintenance" prefix and one containing TR901. TopupRequestListTest also has a news-list test, and StartScreensTest separately checks that the home ticker fills. That is three places exercising the same news path. I will drop both direct-task tests here. The news checks go into StartScreensTest: wait until the ticker has text and NewsData holds three items, click the news entry on home_menu, and assert the list_report adapter shows three rows with "Server maintenance" first.

I prefer driving through HomePage over keeping the task tests because the screen path covers the task too. The separator-join assertion is lost, but the ticker-contains check partly replaces it. I still need to confirm some screen test covers the notification list before deleting that test. The paymentModes test stays, and unused imports need cleaning up.